The Wi-Fi detail screen still targets the old status model, status-loading job, pushed share type, action bar popup menu, security-check and speed-test view methods, and the nineoldandroids animator listener. Those APIs have been reworked elsewhere, so the screen no longer builds against them. It should use the current model, load job, push message type, menu and view APIs, and the platform animation framework. What the user sees must not change: the occupied title and occupier name, the summary-changed broadcast, the last-share fallback, the three-item menu, and how the security-check and speed-test panels are shown and torn down.

Today the activity keeps the loaded location state in a `CurrentStatus` field. It reads `current`, `summary`, `user` and `lastStatus` from it. A pushed `Status` gets wrapped into a fresh `CurrentStatus` and sent back through the same `onEventMainThread` handler, so the title, the AP-summary broadcast and the occupier text all follow one path. The first page comes from `LoadStatusJob`. The menu is the app-local `ActionBarMenu`. Fades take a nineoldandroids listener. The security-check and speed-test views are driven through `init`, `showResult`, `stop`, `destroy` and `stopTest`.

None of those types or method names match the current model, job and widget APIs, so this file has to move over. It is mostly a field-by-field mapping. `current` becomes `occupied`, `summary` becomes `mark`, `user` becomes `owner` (the account is now taken from `getAccount()`), and the last share becomes `sticker` with its text read through `getTag()`. I keep the push handler's structure exactly as it is. It still ignores a push until a status is loaded, ignores it once the shown status is already occupied, and otherwise builds an occupied result carrying the pushed content and the current account. Routing that through the result handler rather than updating views directly keeps one code path for the title, the broadcast with `key_ap_uid` and `key_ap_summary`, and the anonymous-name fallback.

For the menu, I move to the shared `ActionBarPopupMenu`. Its listener setters are `setItemSelectListener` and `setCallback`, and the offset call is `updatePosition`. The existing item ids, strings and icons stay, as does recomputing the offset on every `initActionMenu` call. I also switch `animateViewFade` to `android.animation.Animator.AnimatorListener`. That only works if `ViewAnimations.fadeIn`/`fadeOut` and the listener classes passed in, such as `SecurityCheckFadeInListener`, accept platform animators, and I still need to check that they do.

The security-check view now takes `setApInfo` with an extra boolean, which I pass as false. It also uses `applyResult` and `stopCheck`, and `release` on teardown. The speed-test view only offers `cancelAnimations`, so I use it both in `onDestroy` and in `hideSpeedTest`. That second use worries me. The comment there says the running test is stopped before the view hides, and I am not sure that cancelling animations also stops a test in progress. I need to confirm what `cancelAnimations` does before relying on it there. The same goes for the treasure item: `TreasureHelper.load` wants an `ImageView`, and I have to make sure that whatever I pass from the `ActionBarItem` really is its image view, not a listener object.

Alongside this, `VideoListFragment.VideoAdapter` and its constructor become public. Probably some code outside the discovery package now constructs it directly. I also need to check that `BroadcastActions.AP_SUMMARY_CHANGED` receivers and `WifiInfoSecurityCheckListener` compile unchanged against the new view.

Tests should pin down the following. A push arriving before any status loads does nothing. A push on an unoccupied status sets the title to the pushed content and broadcasts it with the current `apUid`. An occupied result with an empty mark shows the SSID. A null owner, or one with an empty name, gives the anonymous string. An unoccupied result with no sticker, or a sticker with an empty tag, leaves the title untouched. Hiding the speed-test panel while a test runs actually ends the test. The menu still shows three items in the same order and opens at the recomputed position.